The bonus withdrawal dialog has two problems. When the server's withdrawal reply is not valid JSON, or carries no message, the app crashes while it tries to show a toast. Instead, no toast should appear and the app should keep running. The amount picker is also unreliable. Tapping the "choose amount" control should open and close the list in turn, including after an amount is picked or the dialog is opened again. Today the list's open/closed state gets out of step with what the user sees.

In the withdrawal success callback, the code passes `responseInfo.result` straight to `gson.fromJson` as a `BindAlipay` and then calls `baResult.msg.toString()`. A malformed body makes Gson throw a `JsonParseException`. An empty body can yield null, and a reply without `msg` leaves the field null. Each of these ends in an uncaught exception inside the callback. I will catch `JsonParseException` around the parse and show the toast only when both the result and its `msg` are non-null. I am not adding a fallback message, because the outcome I want is just that nothing breaks.

The amount list is toggled in `onClick`, and its branch ends with an if/else whose `else` sets `amountListView` to VISIBLE. The condition that picks the branch is probably `amountListShown`. Nothing updates that flag in these paths today. So the toggle keeps taking the same branch, and it gets out of step after `onItemClick` hides the list. I will flip the flag after the toggle and clear it in `onItemClick` next to the `GONE`. I will also reset it where the dialog is built, because the same instance can be shown again and must start with the list closed. I still need to confirm how the field is declared and what that branch actually checks.

Tests should cover three things. A garbage response body, and a JSON object without `msg`, should leave the callback with no exception and no toast. Two taps should open and then close the list. After an item is selected, the next tap should open the list again, and reopening the dialog should start from the closed state.